The track-info callback in ShoutcastradioActivity reaches its owner's helpers through opaque static forwarders with numeric names, such as access$5200. Their purpose is unreadable at the call site. I want the callback to read clearly by calling the activity's own named operations directly, with the same behaviour and the same order.

Today onTrackInfo removes dialog 3 and calls ShoutcastradioActivity.access$5200. It fills the owner's info fields from val$audioItem and the track info, then calls access$5000. Next it sets trackInfoAvailable and calls access$5400, and finally shows dialog 2. In the activity, each of these static methods only forwards a single call. access$5200 goes to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The indirection adds nothing, and the numeric names hide what each step does. I will call owner.stopTrackInfoLookup(), owner.applyTrackInfo() and owner.refreshControls() directly.

The order matters and must stay as it is. The lookup stops right after the dialog is removed, the fields are applied before trackInfoAvailable is set, and the controls refresh before dialog 2 appears. The sibling Runnable callbacks use the same forwarders, so they need the same rewrite before the forwarders can be deleted. I also need to check that the three methods can be reached from these classes, since the forwarders probably existed because they were private. A test should confirm the same call order and field values, both with and without track info.